The operation dialog still routes banner clicks through the old DeepLinkRouter. The rest of the app is being moved to the shared RouterManager. Its banner setup should also compile against the binding's view type. Tapping a banner item should keep working as it does now: close the dialog, then open the item's link.

OperationDialog builds its banner in initView by assigning binding.bannerView straight to mBanner and applying a BaseBannerAdapter of OperationDialogListBean. On click it reports the event, dismisses with dismissAllowingStateLoss, and calls DeepLinkRouter.route with the link, where a null linkUrl becomes an empty string. Other dialogs and adapters are moving from DeepLinkRouter to RouterManager.route, so this call and its import have to move with them. The binding's bannerView probably no longer exposes the generic BannerViewPager<OperationDialogListBean> type directly. OrderExceptionTipsDialog handles the same problem with an explicit cast, so I'll do the same here rather than change the layout or the field's type.

The cast is unchecked. It holds as long as the layout view really is a BannerViewPager, which still needs a look at the XML. OrderExceptionTipsDialog suppresses UNCHECKED_CAST; I may need the same here to avoid a warning. The order of events stays the same: dismiss first, then route, with null mapped to "". A test should check that a banner click closes the dialog and calls RouterManager.route with the item's link, or with an empty string when linkUrl is null.